The button variant enum in the design-system elements package does not build against the real Jetpack Compose and Kotlin libraries. Its colour and border lambdas, group handling, enum entries and default-argument constructor all rely on types from a placeholder package that nothing in the app provides, and the neighbouring button files have the same problem. I want the enum to compile against the actual Compose runtime, foundation and Kotlin standard types. Every variant's colours, its 1.0F border widths and the recomposition keys must stay exactly as they are, so buttons look and behave as they do now.

Today each DWButtonVariant constant holds six composable lambdas. Four of them resolve container, content, disabled-container and disabled-content colours from ThemeKt.getAppColorsV2. Each colour lambda casts the composer to ComposerImpl, calls startGroup with its own key, reads a packed long, calls endGroup(false) and wraps the result in ColorValue. Secondary and Ghost containers use ColorValue.Unspecified, and they also read ColorValue.Companion without using it. Secondary passes its two border functions as IndexedFunction instances tagged with the bytes 24 and 25. The masked constructor swaps in IndexedFunction 26 and 27 whenever bit 0x10 or 0x20 is set. $ENTRIES comes from CollectionUtils.entriesOf, and the marker parameter is DefaultArgsMarker. None of these names resolve to a real library type, so the file cannot compile.

I am moving everything onto real types. Composer and ComposerImpl come from androidx.compose.runtime, and border results become androidx.compose.foundation.BorderStroke. The enum uses kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries and now typed as EnumEntries<DWButtonVariant>. Function2 and DefaultConstructorMarker come from the Kotlin jvm packages. The ComposerImpl calls I can rely on for these single-key groups are startReplaceGroup and endReplaceGroup, so each lambda switches to that pair. The integer keys do not change, and each lambda still opens and closes exactly one group, so positional matching across recompositions is unaffected. The colour lambdas return the raw long. The unspecified sentinel comes from a small project helper, ComposeJava.UNSPECIFIED, which also removes the dead companion read.

For the borders I could keep an indexed dispatcher, but a byte tag hides which body runs, and a wrong tag would quietly draw the wrong border. The enum already has public static methods with matching shapes: inverseBorder, disabledInverseBorder, emptyBorderPrimary and emptyBorderSecondary. I will pass them as method references cast to Function2<Composer, Integer, BorderStroke>, both for Secondary and for the defaults picked by mask bits 0x10 and 0x20. This ties each slot to a named location, and the keys stay inside the private helpers as the existing comment intends. Building a stroke goes through ComposeJava.borderStroke, which takes the width first and the colour second, the reverse of BorderSpecs.create. I have to swap the arguments so the 1.0F width and the theme colour land in the right parameters.

Edge cases need care. Mask 48 must still replace both border arguments even when null is passed. The blank-slot helpers must keep opening and closing their empty group and returning null, so the slot table has the same shape with or without a border, and callers must keep treating a null BorderStroke as no border. Secondary's enabled and disabled borders must keep equal widths so the button does not change size when it is disabled.

Other code has to follow. The size enum, the preview singletons and the button composable use the same placeholder types and move over in the same pass. Returning a raw long from Function2 gives callers a boxed Long instead of a colour wrapper, so I still need to check that DWButton unboxes these values as longs and handles the unspecified sentinel the way it does now. I also need to confirm that ComposeJava's sentinel matches Compose's unspecified colour value.

A test should render each variant, enabled and disabled, inside a composition and check that the content colours equal the expected theme tokens. It should check that the Secondary and Ghost containers are unspecified and that Secondary's borders are non-null 1.0F strokes in the inverse bold default and disabled colours. It should confirm that Primary, Ghost, Tertiary, Danger and Brand get null borders, and that getEntries lists the constants in declaration order. Recomposing with enabled toggled should also not trigger any group-mismatch error.